Each time the About screen is opened, its view registers a back-press handler on the activity that outlives the view. Revisiting the screen piles up handlers, and leftover ones can keep popping the navigation back stack after the user has left. Back should only act while the About view exists.

Right now onCreateView in AboutFragment registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher with mContext, the activity, as the lifecycle owner. The callback therefore lives as long as the activity. Every time the fragment's view is recreated, for example on navigating back to About, another enabled callback is added. Because the callback calls NavHostFragment.findNavController(mFragment).popBackStack(), stale copies can fire on other screens. They also hold on to fragment references.

The fix is to pass getViewLifecycleOwner() instead of the activity. The dispatcher then removes the callback when the view is destroyed. That matches where it is registered, in onCreateView, where the view lifecycle owner is already available. I prefer this over passing the fragment itself, since the fragment's lifecycle can outlast its view while it sits on the back stack. It also beats removing the callback by hand in onDestroyView. The comment needs updating to describe the new behaviour. A test should open About, leave it and return several times, then check that one back press pops once and that back on other screens is not intercepted.